Callers of the DAO and parser methods, such as the Tuya smart-lock setup in the project settings screen, still wrap results in explicit casts like (tbl_TuyaSmartLock). Those casts add noise and hide type mistakes. Callers should rely on the returned types directly, and behaviour must not change.

In the project settings screen, when the current and stored database names match and tbl_TuyaSmartLockSelectDao.queryAll() returns a non-empty list, the code takes the first row and casts it to tbl_TuyaSmartLock. It then fills etSmartLockEmail and etSmartLockPassword and calls login. The cast probably dates from when queryAll returned a raw or untyped list. If the DAO now returns a typed list, the cast is dead weight, and it would let the compiler accept a wrong element type without warning. The same pattern shows up in other places: room curtain, curtain edit, home, main activity, the ONVIF camera parse and the weather DTO.

I drop the casts instead of adding suppress-warnings or local helpers. Removing them means the element type is checked at compile time. This depends on queryAll, and the other sources, declaring their generic types. I still need to confirm that for each DAO and for CameraEntity.getProfiles and getWeather, or the build breaks. The repeated queryAll calls and the null and size checks stay as they are. The settings test assertion that reads the stored password loses its cast too, and it should keep confirming that the first row's password and the stored email round-trip unchanged.